When a bill ext-field update message carries several bills, every invoice linked to any of those bills ends up with the ext fields of the first bill in the message. The later bills' values are silently lost. For example, a message with two bills carrying ext1 "first" and "second" leaves both invoices with "first". Each bill's ext fields should land only on the invoices that belong to that bill, so invoice ext data matches its source bill regardless of how many bills are batched into one message.

Today the method looks up the pre-invoice relations for all the incoming bill ids, fetching only pre_invoice_id and seller_group_id. It collects the distinct pre-invoice ids and seller group ids, then builds a single InvSellerInvoiceEntity from updateModels.get(0). It clears the id, turns an empty ext1 into a single space, and runs one updateByCondition over every collected pre-invoice id. The relation rows are fetched without the bill they came from, so the code has no way to route a model to its own invoices. That is why everything gets the first model's fields.

My fix is to also fetch salesbill_id in the relation query and loop over updateModels. Each model gets its own record built with the same copy, id-clearing and ext1 rule. I filter the relations whose salesbillId equals model.getId() and update only those pre-invoice ids. Grouping the relations into a map keyed by bill id would save the repeated filtering. Batches are probably small, though, and the filter keeps the code close to what is there. I use Objects.equals so a null id does no harm. A model with no matching relations is skipped rather than producing an update with an empty IN list. I keep passing the overall sellerGroupIdList to each update, as the existing call does. Narrowing it per bill is possible, but I don't need it for correctness, since the pre-invoice ids already limit the rows. The outer isNotEmpty(preIds) check stays as a cheap early exit.

The cost is one update per model instead of one in total, which seems acceptable. A test should insert two invoices, each tied to its own bill through a relation row. It should send one message with two bills carrying different ext1 values, then assert that each invoice holds its own bill's value and not the first one's.